The chat screen tests each start by logging in a brand-new organisation under a one-off Chinese name such as "管理机构", "解散机构" or "无群机构". Every test invents a throwaway label nobody reads, and the course tests already reach the same state through a different helper, so the two families disagree. I want the chat group management tests, along with the other chat and course screen tests, to get their logged-in organisation in one uniform way, with no per-test names. Each test should still run as its own separate organisation, so tests stay isolated and easy to read.

At present each test in ChatGroupManageActivityTest calls loginNewOrg with an invented name. Some keep the returned org id to create groups, add members or seed a teacher row in backEnd.store. Others call it only for the side effect of being logged in. The dissolve test calls it a second time partway through to become a different organisation, so it can check that a non-creator gets "只有群主才能解散群组". The course-side tests use loggedInOrg instead, so there are two helpers for one idea. The name argument never appears in any assertion here.

I'll move to the shared vocabulary: loggedInOrgId where a test needs the id, and newLoggedInOrg where it only needs a fresh login. The fit matters for the dissolve test. The second login has to produce a new organisation distinct from the group's creator, not hand back the current one, so the "new" helper is the right call there. I'm assuming loggedInOrgId also gives each test its own organisation. That depends on the base-class setup, which I still need to check in ChatScreenTest and CourseScreenTest. If it turns out to be shared across tests, groups and friendships would leak between them. The unknown-group test only needs some logged-in org, so newLoggedInOrg keeps it independent of anything seeded.

Dropping the name could hurt only if the backend or a screen shows the organisation's name. In this class nothing checks it. The header test asserts the group and its members, not the org, so nothing here should depend on the name.

The same replacement goes through the other chat tests: person details, create group, discuss fragment, the unjoin friend and student screens, and friend notifications. ShelvesLessonActivityTest switches from loggedInOrg to the new pair. While I'm there, that test's hand-rolled waitFor/toast check becomes assertToast, and CreateGroupActivityTest's EditText casts become the type helper. The base classes need the helpers, and loginNewOrg should go once nothing calls it. The tests themselves must still prove three things: members and headers show for the logged-in org's group, removal and manager change persist, and a second, different organisation cannot dissolve the group.